Settings UI tests have to walk through several nested settings screens, such as about device, then legal info, then legal documents. Each step repeats the same click, flush transactions and find-fragment boilerplate. The tests need a short way to step into a screen and back out of it, so that deep navigation stays readable.

Right now the test helper's only navigation step is `click(PreferenceFragment, key)`. Every test then has to call `getFragmentManager().executePendingTransactions()` itself and look up the top fragment with `findFragmentById(ViewIdResources.container)`. The about-camera test already does this by hand, and the legal-information flow goes four or five screens deep, with back steps in between. Doing that by hand would bury the assertions. I'll add three small static helpers beside `click`. `current` flushes pending transactions and returns whatever sits in the container. `open` clicks a key on the current screen, casting it to `PreferenceFragment`, and returns the new top screen. `back` calls `onBackPressed` and returns the top screen.

All three return `android.app.Fragment`, so callers cast to the fragment type they expect. If the navigation is wrong, the test then fails at the cast. Flushing inside `current` matters because a screen opened from a click is probably not attached until its transaction runs. `open` assumes the top screen is a preference list. Screens like the legal documents one have custom views, so those tests still click the view directly and then poll `current`. The legal-information test exercises these helpers. The about-camera test keeps its inline steps.